Code across the project logs through Logger with short calls such as Logger.v, d, w, warn, e and c, but Logger only offers the long-named level methods. Those calls fail to compile. Logger should accept the short names and send each one to the matching level.

Logger today offers verbose, debug, warning and errorWithThrowable, and writes through a static LogWriter. The callers, though, use v, d, w, warn, e and c. That is probably the same pattern as the Kotlin check helpers, which are also getting short names like a, c and e alongside the full ones. I could rename every call site instead, but there are many of them. Thin static aliases that delegate to the existing methods keep the level behaviour in one place, and both spellings keep working.

Both w and warn map to warning. c forwards its throwable to errorWithThrowable. e writes the tag straight to the writer, as the method just above it does. Whether e should also pass the message on still needs a look before I settle it. A test should install a recording LogWriter and check that each alias produces the same output as the long method it stands for.